Our filter groups, AltPaintFilter among them, cast their stage filters to GlFilter or GlFilter.ValueListener whenever they register a tunable filter or add a pipeline stage. These casts add noise. Worse, they hide type mistakes until a group is built at runtime, where they fail with a ClassCastException. The filter types should satisfy these calls as declared, so a mismatch fails at compile time and the group-building code reads plainly. Pipeline order and behaviour must not change.

AltPaintFilter registers lookupFilter1 as the tunable filter through setListener, cast to GlFilter.ValueListener. It then adds the same object as the first stage through addFilter, cast to GlFilter, in both branches. One branch builds Lookup, Blur, Texture, Offscreen and casts offscreenFilter too. The other builds Lookup, Unsharp, Texture, SpacedRadius. These casts compile for any declared type not provably unrelated to the target, so a filter that does not really implement the interface is only caught when the group is constructed. CartoonFilter even carries a comment warning about that ClassCastException. I want to drop the casts and let the declared types carry the contract, and to do the same across the other filter groups.

The alternatives do not hold up. Keeping the casts and adding instanceof guards only swaps a crash for silently skipping a stage or listener. Loosening the parameter types of setListener or addFilter would throw away the check entirely. Relying on the static types means the compiler enforces it. If a filter's class probably does not yet declare the interface, it has to be fixed there rather than hidden here.

Things to check: whether addFilter or setListener has overloads that a bare argument could now bind to differently, and whether the GlFilter import in this file is still used after the casts go. Tests should confirm that the project compiles and that each branch still produces the same stage order. They should also confirm that the object registered as listener is the same instance as the first stage, so tuning it still affects every later stage.